The Audio368111 activity has redundant nested checks in three places. It re-tests a message for null/empty when it has just been tested. It re-tests the share menu item for null and sets its show-as-action flag twice. It re-tests audioService inside a block already guarded by the same check. This makes the code harder to read and maintain. I want it cleaned up with no change in behavior.

Right now the toast helper checks `message != null && message.length() > 0` and then checks the exact same condition again immediately inside. In the menu setup, the code looks up `R.id.share` and tests it for null. It calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, then tests the item for null again, calls `setShowAsAction` a second time, and sets the share icon. In the stop path, the code checks `audioService != null` and `!configChanging`, then tests `audioService != null` again before `isPlaying()` and starting the stop intent. The inner checks can never be false where they sit, so they only add nesting and a duplicate call.

I'm flattening each spot: removing the inner duplicate guard and keeping the body once. For the share item that means one `setShowAsAction` call followed by `setIcon`. I'm not touching the `toast != null` check after `makeText`, because it isn't a repeat of an enclosing guard. Ordering and the outer conditions stay the same, so behavior shouldn't change. A sibling activity with the same doubled `setShowAsAction` line gets the same trim. A test should confirm that the toast shows only for non-empty messages, that the share item still ends up always-shown with the share icon, and that the stop intent is sent only when the service is playing and no config change is in progress.